A timer paused inside its own stopwatch screen does not resume properly when started again from the multi-timer list. It should run on from where it paused, keeping its laps, and the row's button should read "Stop", just as resuming elsewhere does.

In TimerRow, the branch for status 4 (paused, now restarting) calls SingleTimer.setRestart(0) before setting the status to "RUN" and status to 1. A pause writes no stop lap. Restart mode 0 probably assumes a stop lap exists, so a timer paused in the LapTimer screen and resumed from the list does not carry on as a plain continuation. Mode 1 is the resume mode that keeps the laps. Switching this branch to setRestart(1) matches what a pause actually leaves behind, and it is a smaller fix than making the pause write a lap. I'll add a comment explaining why. The other status branches probably need a look to confirm they still pick the right mode.

The test in MultiTimerTest needs to follow the real path. It opens row 1's lap timer and builds LapTimer from the started intent. It clicks start, ticks 2000, and clicks reset so the row is paused there. It tears LapTimer down and restarts the list. Then it clicks the row's startstop_button and asserts the button reads "Stop".